Non-ASCII request parameters, such as document names or form values, arrive garbled when printing through this server class. The request is meant to be read as UTF-8, but the parameter values come out decoded in some other charset. All parameters, including the first one read, should be decoded as UTF-8. The sibling ServerPrint class has the same flaw and needs the same fix.

Today the UTF-8 setup lives at the top of readParameters. It looks up setCharacterEncoding by reflection once and invokes it with "UTF-8". Both constructors, however, call request.getParameter("serverloglevel") before readParameters runs. Once a servlet request has parsed its parameters, setting the character encoding no longer has any effect. So the UTF-8 call comes too late, and every value is decoded with the container default. That is the cause of the garbling.

Rather than reorder the constructor logic around readParameters, I'll split the encoding block into its own applyEncoding method. Each constructor will call it after this.request is assigned and before the first getParameter. readParameters then keeps only the parameter parsing. Since the block now runs earlier in construction, I'll log failures through logger instead of this.cat, which is probably not yet set up at that point. A reflection failure should still only log a warning and let construction continue. ServerPrint gets the identical restructuring. A test should send a non-ASCII value for a parameter such as serverloglevel or a doc field and check that it is decoded correctly. It should also check that a request type without setCharacterEncoding still constructs without throwing.